Two problems in the builder ASL generator. A column name containing "$" or a backslash breaks or garbles the split-modelling warning. Any unexpected failure while generating generalizedLinear parameters is silently turned into a null result. Failures should be reported and stop generation, and the warning should show the column name exactly.

In the split-modelling warning, the message is built with String.replaceFirst("%1", col.getColumnName()). The second argument is treated as a regex replacement, so a column name containing "$" or "\" is read as a group reference or escape. That can throw or corrupt the text. Wrapping the name in Matcher.quoteReplacement makes it literal. I still use replaceFirst rather than replace, because the comment says only the first %1 is substituted, and that behaviour should stay. A test should use a column name with "$1" and a backslash and check that the warning contains it verbatim.

The generalizedLinear parameter method rethrows ExtensionException but swallows every other exception with return null. That hides the real cause, and callers probably carry on with missing parameters. Instead I log the exception and report Diagnostic.error with the exception text through getNodeContext(). Then I throw a new ExtensionException so the failure takes the same path as the already-rethrown case. Logger needs to be imported or already available in the file, which I still need to check. Callers that test for null are probably now dead code and worth a look. A test should force an internal failure and assert that an error diagnostic is reported and an ExtensionException is thrown, not a null result.